Both song list fragments, the latest songs and the live songs, cast every findViewById result explicitly, for example (Button) or (TextView). The build probably compiles against an SDK where findViewById is generic, so the IDE flags these casts as redundant. The warnings bury real problems and the casts repeat types that the field declarations already state. I want the view lookups in both fragments cleaned up so they no longer trigger these warnings, with no change to what the screens do: the same views are found, wired to the same listeners and styled the same way.

In SongLatestFragment, onCreateView looks up the recycler, progress bar, error layout, retry button and error text, then calls getViews, then finds the SearchView. Later it finds the fab, an ImageButton, and attaches a click listener to it. Each lookup writes the target type twice: once in the field declaration and once in a cast such as (RecyclerView) or (ImageButton). getViews does the same for the eleven player controls: the now-playing text, the player, pause, play, stop, next and previous buttons, the two linear layouts, the buffer duration text and the album art image. SongLiveFragment has the same pattern in its onCreateView and in its own getViews.

The casts are left over from when findViewById returned a plain View. The build probably uses an SDK level where findViewById is declared generic over a View subtype, so the target type is inferred from the assignment. The explicit cast then does nothing except produce a redundant-cast warning, and those warnings hide more useful ones.

My fix is to drop the casts and let inference pick the type from each field's declared type. I'm not going to replace the fields with view binding or a binding library. That would be a much bigger change to layouts and lifecycle handling, and it isn't needed to clear the warnings. I'm also not going to suppress the inspection, because that would hide the same warning everywhere else.

Behaviour should not change, because type erasure means the compiler still inserts a checked cast where each value is assigned. A layout whose id points at an unexpected widget type fails with the same ClassCastException as before, at the same point. One spot needs care: the SearchView inner text field, looked up through getIdentifier for android:id/search_src_text into a local TextView. With the explicit cast gone, the local's declared type drives inference, so a mismatch still throws inside the existing try block and is still caught. A missing id still gives null, and the NullPointerException from setTextColor is swallowed the same way, so the default colour stays. The fab line is the other case worth checking. Its field has to be declared as ImageButton or a supertype for inference to keep the same meaning. I'll confirm that, and the same for every field touched in getViews.

SongLiveFragment gets the same treatment, both the five lookups before its getViews call and its getViews body. The comment there says getViews must run before loadFirstPage, and the call order stays as it is. Other fragments and activities probably have the same pattern. They still need a look, but I'll keep this pass to these two fragments so the review stays small.

I'm adding no new logic, so there is little for a unit test to pin down. The build should compile with the redundant-cast warnings gone from both files. A smoke test that opens each fragment would confirm the real views still inflate, the search text still turns white, the fab click still works, and the player buttons still respond. An ID pointing at the wrong view type would surface there as a crash, just as it would today.